The actionable stream wrapper is typed against unclear short names (B_2, r_2, mg.b_2.b()) where it stands for a single-valued source, an observable stream and the main-thread scheduler. That makes it hard to read, and hard to line up with callers that already speak the RxJava vocabulary. It should say what it means: the wrapped source should be a Single, stream() and mapValues should work with Observable, and observation should read as the Android main thread. Behaviour must not change, so existing chains keep working.

Right now ActionableStream holds its source as B_2 and builds every stream() call the same way. It calls n() on the source, moves observation with C onto the scheduler returned by mg.b_2.b(), wraps the result in yg.f_2, and applies r with a FunctionAdapter around SourceLambda. That mapper receives the same stream instance it is applied to. mapValues calls stream(), applies r with a DispatchLambda-based adapter, and wraps the result in t0_2 so calls can be chained. None of that logic needs to move. The problem is that the types are opaque, while neighbouring code, including ActionableStreams.fromStream, is being retyped to io.reactivex.Single and io.reactivex.Observable.

I will swap the imports and declared types in place: B_2 becomes Single, r_2 becomes Observable, and the scheduler call becomes AndroidSchedulers.mainThread(). Adding an adapter layer, or keeping the old types next to the new ones, would only keep the confusing names alive. The fields and locals stay raw types, matching the surrounding code. I leave e0_2, yg.f_2, t0_2 and the lambda kinds 12 and 13 as they are. Assigning yg.f_2 to Observable probably works only if that class extends Observable, so that still needs a look. So does whether n() and r(...) resolve on the new types.

fromStream must accept Single at the same time, since it feeds the constructor. A test should pin down behaviour. Building from a single value and chaining two mapValues calls should deliver the mapped values on the main thread, and stream() should still build a fresh chain on every call.